The category details screen's view contract uses method names that say nothing about what the methods do. `hideKeyboard` reports RESULT_OK and closes the screen. `onConfirm` hides the invested-time row. `refreshPalette` hides the delete menu item. `dismiss` shows the "select a color" hint. `showMessage` sets an icon, `showHint` fills in the name, `setSubtitle` sets the invested-time text, and `highlightColor` paints the color swatch. Anyone reading the presenter has to open the activity to learn what each call does. The contract, presenter and activity should use names that match their behaviour, and nothing should change at runtime.

Today `CategoryDetailsActivity` implements `ColorPickerView`, and most of its overrides have names that contradict their bodies. `hideKeyboard` calls `setResult(RESULT_OK)` and `finish()`. `onConfirm` hides `llInvestedTime`. `refreshPalette` sets `deleteDisabled` to true and rebuilds the menu. `dismiss` makes `tvHintSelectColor` visible. `showMessage` looks up an icon in `EmojiIcons`, `showHint` puts the name into `etName`, `setSubtitle` writes `tvInvestedTime`, and `highlightColor` sets the swatch background. The presenter's `else` branch reads as "refreshPalette, showMessage, onConfirm, dismiss", which tells a reader nothing about what happens on that path.

I'll rename the methods to describe what they do: `finishWithOk`, `hideInvestedTime`, `hideDelete`, `showColorHint`, `showIcon`, `showName`, `showInvestedTime` and `showColor`. I'm renaming rather than adding new, well-named methods alongside the old ones, because a pass-through layer would keep the misleading names alive. The interface only has one implementer here and one presenter calling it, so a straight rename is cheap.

Several other places have to change together:
- The interface's parameter names should match the new meaning, for example `time` instead of `color` for the invested-time setter, `name` instead of `hint`, and `iconName` instead of `message`.
- The interface's doc comment names the methods that must accept null, so it needs the new names.
- The `deleteDisabled` field comment in the activity refers to `refreshPalette` and should point to `hideDelete`.
- The presenter call sites need updating, including the three `launchIn { ... }` calls that close the screen after delete, insert and update, and the invested-time update.

Nullability has to stay the same. `showInvestedTime`, `setSelectedColor` and `showColor` keep accepting null, and `showColor` still leaves the background alone when given null. `showLabel` and `setSelectedColor` are already well named and stay as they are. I should check whether anything else in the project implements or calls these methods, such as test fakes or another view, because they would break at compile time.

A test should pin the presenter's behaviour under the new names. With no category, it should call `hideDelete`, `showIcon("hourglass")`, `hideInvestedTime`, `showColorHint` and `setSelectedColor(null)`. With a category, it should call `showIcon`, `showName`, `showColor` and `setSelectedColor` with the category's data. Each save or delete path should end with `finishWithOk`.